The contact-information fragment keeps its dialog choices in a list named relationOptions, yet that list also holds family-size labels, so the name misleads. The listeners also cast each element to String even though it is already a List<String>. Rename the list to match its shared use and drop the redundant casts, keeping behaviour the same.

In ContactInfomationFragment, relationOptions is declared as List<String> and shared across dialogs. The stv_families_number case clears it and fills it with FAMILY_SIZES_CN or FAMILY_SIZES_ID. The relationship cases rebuild it from relationJson. Because the list holds more than relations, the name is wrong, and the comments in the select listeners repeat the wrong name. FamiliesNumberSelectListener and the three Relationship listeners also cast relationOptions.get(...) to String, which does nothing for a List<String>. MonthlyIncomeSelectListener on another screen already reads from a list called options and has the same needless cast.

I'm renaming the field to options rather than splitting it into separate family and relation lists. The rebuild-on-click approach already keeps the dialog contents correct, so a split would change behaviour for no gain. Every reference has to be updated together: the field, its initialisation, its assignment from jsonObject2List, the onViewClicked cases, and the listener comments. Otherwise the build breaks. While I'm there, I'm renaming the o and object parameters of onSureClickListener to selected across the listeners for consistency.

The familiesNumber logic stays as it is. familiesNumberIndex is cast from selected, and familiesNumber is set to that index plus one. A quick check is enough: selecting index 2 should still display the third label and store "3".